Skill lacks much of what the skill catalogs, the combat code and the screens ask of it. The catalogs attach effects, costs, levels, quotes, schools, sounds and required items under many names that Skill does not accept. Combat and UI code also ask a skill for its priority, tolerance, whether it ends the turn or breaks stealth, and a short readiness line. Skill should accept all of these and answer them consistently with the data it already stores, so that one skill reads the same everywhere. Effects should stay scaled to the skill's level however they are attached.

Today Skill keeps the effect it applies in preparation, the effect needed to cast it in curse, and its action effect in upgrade. When the curse-handling code stores an ActiveBuff, or a validated effect, into preparation, it scales it with LevelScaler.scaleItem and getQuantity(). The quantity is the skill's level. That call treats an Effect as an item, and the level scaling for effects probably belongs in a dedicated LevelScaler.scaleEffect. I still need to confirm that this method exists and takes an Effect. Both call sites move to it.

The wider need is vocabulary. The catalogs say addEffect, addPerk, setCounter, addTriggeredSkill, addStatus and a dozen similar names, and all of them mean the same thing: the effect this skill applies. I could add a field per name, but then two catalogs describing the same idea would fill different slots, and combat would read only one of them. So every name for the applied effect routes through getDebuffValue, which already stores and scales preparation. Every name for the needed effect routes through setCurse2. addAction and addModifier route to the existing addEffect overload for action effects, and getSpecial exposes upgrade. Costs and weights go to poolCost, and a level goes to the quantity. Quotes become aliases, and setSpeech clears the aliases before adding its text. A school or type becomes the icon passive. Sounds go into sortOrder because Item.getSoundId reads them from there, the same convention QuantifiedItem.setSoundEffect uses. Only what has no home yet gets a new field: an effect put on the user besides the applied one, an effect the cast takes off the user, a required QuantifiedItem, priority, tolerance, endsTurn and animated.

Some derived answers reuse existing state too. A skill counts as elite when it is ready, and as a basic move when isPrimary() holds. It breaks stealth when it is an ActiveSkill. refreshState sets ready to true only when cooldownLeft is 0 and the skill is enabled. describeShort gives "Name, ready" at zero cooldown and otherwise "Name, ready in N turns". The image getters return getIconResId().

There are edge cases. Scaling happens when an effect is set, using the quantity at that moment. If a catalog calls setLevel after attaching effects, nothing gets rescaled, so the catalog's call order matters and is worth checking. The user-side effect is scaled the same way. The removed effect is not scaled, because it is matched by name only. endsTurn defaults to true, so a skill that never sets it still ends the turn. addEffect and addPerk are overloaded for Effect, Perk and the action Effect type. A bare null argument would be ambiguous, but the catalogs pass typed objects. The Perk overloads go to setTarget, the perk that has to be trained.

Other things have to change alongside. The Gladiator side probably calls several of these, such as the stealth check, the required item and the priority. QuantifiedItem now keeps its exchange item in the slot, and that change is related but separate. The catalogs need a look to confirm that each name they use resolves to the intended overload.

A test should pin down a few behaviours. The applied effect should be scaled by the level set before it. getManaCost should equal the value given to setCost or setWeight. setSpeech should replace earlier quotes rather than add to them. A sound set on a skill should come back from getSoundId. endsTurn should be true by default. refreshState should respect both cooldown and enabled. describeShort should produce exactly the two phrasings.